The composable slot and lambda wrapper classes give their parameters and locals names like `i`, `identifier`, `intValue` or `p1`. These names hide what the values are, such as the Compose `changed` flags or an item index. Readers should be able to tell at a glance what each value carries.

In `ComposableSlot.invoke`, the second argument is unboxed from `changedArg` into a local named `i`. That int is then passed as the last argument to `actionButtonContent`, `toggleButtonContent` or `settingsButtonContent`, depending on `kind`. The source argument is already called `changedArg`, so naming the local `changed` matches it and says what the value is. The sibling wrappers have the same problem: `identifier` in `TextComposableLambda`, `intValue` in `VerticalDragHandler`, and `p1`/`p2` in the lazy-list key, item, span and content-type lambdas. I'm renaming those together so the naming stays consistent.

This is only a rename of a local. The unboxing, the switch on `kind`, the calls and the `Unit.INSTANCE` return all stay as they are. A null `changedArg` still throws NullPointerException when it is unboxed, and the existing comment already says so. No test should change. The existing dispatch tests for each `kind` should still pass, and that is enough to confirm the rename changed no behaviour.